The data-binding class for the shop list item exposes its views under names that don't say what they are for. The ConstraintLayout is called animatedTag, and the two TextViews are called tvContent and tvTitle, yet in the layout they act as action buttons. Developers working on the item can't tell which view does what. The field names should describe each view's role as an action button, so code touching them reads correctly.

Right now ItemShopListInfoBinding declares rootLayout, skinNameText, describeText, mallImage, animatedTag, imageLayout, tvContent and tvTitle. The protected constructor takes the same views in that order and assigns each to its matching field. animatedTag, tvContent and tvTitle are misleading. They read as a tag plus title/content text, but those views are the item's action buttons. I'm renaming animatedTag to thirdActionButton, tvContent to firstActionButton and tvTitle to secondActionButton. The constructor parameters and assignments get the same names, and the parameter order and types stay as they are.

I keep the positions fixed because whatever constructs this binding passes views positionally. Reordering the parameters would silently wire the wrong views. The binding class mirrors the layout's view ids, so the ids in the item layout probably need the same renames, and that still needs a look. Every call site that reads animatedTag, tvContent or tvTitle from this binding, probably the shop list adapter, has to move to the new names or it won't compile. Several other binding classes are getting similar renames at the same time, so those callers need updating too. A check should confirm that firstActionButton, secondActionButton and thirdActionButton resolve to the intended views after inflation, and that the remaining fields are unchanged.